Code that reads resource durations still reaches the minutes-to-milliseconds helper through the CommonUtils holder, which is being retired in favour of plain package-level helpers. The resource beans must keep returning durations in milliseconds and still build against the helpers' new form.

Today the trialDuration and nonTrialDuration getters in GameResourceInfo convert the stored minute values on every read by calling CommonUtils.minutesToMillis, and the file imports CommonUtils from e.d.a.ui only for that. Since the helper now lives as a top-level function in the same package, I import minutesToMillis directly and call it unqualified. The getters keep the same shape, so the values they return depend only on that function behaving as before. I prefer this to keeping a thin CommonUtils wrapper, because every caller would still be tied to a holder that has no state of its own.

The same edit has to go everywhere CommonUtils is used. ResourcesItem converts remainQuantity this way for ids other than "300", ApiClient reads getAppPackageName, and MiApplication uses getAppPackageName and getVersionCode. Other callers probably exist and still need a search. A test should check that trialDuration and nonTrialDuration each still equal the minutes-to-milliseconds conversion of their backing fields, including zero.